The interaction-messages screen, which shows received comments and received likes as two tabs, still depends on the old in-house helpers for tab paging and click tracking, and on the old R$id resource class. The rest of the IM list screens are moving to the shared router and tracking libraries and to the standard R class. This screen needs the same move, with its behaviour left as it is. The two tabs, their labels, sizes and colours, the sync between the tab bar and the pager, and the two tab-click events should all work as they do now.

HuDongMessageActivity builds two HuDongMessageFragment instances in initFragments, then sets up the SelectTabView found through R$id.select_tab. It adds the TAG_COMMENT and TAG_PRAISE entries, sets sizes and style, selects TAG_COMMENT, and wires a listener to onTabSelected. After that it builds a TabAdapter on container 2131298152, registers both fragments under the same tags, and wires the adapter's tab-change listener back to syncTabSelection. onTabSelected calls selectTab on the adapter when it isn't null and logs one of two events through StatisticsHelper.onEvent under "interact_message": the comment-tab click when the tag equals TAG_COMMENT, otherwise the likes-tab click.

The neighbouring activities in this package are moving off the in-house helpers. SessionActivity and HuDongView now log through TrackUtil.track, HuDongView navigates with BARouter.start, and TranSessionActivity uses OnListAdapterListener and NumberUtils. SessionActivity and TranSessionActivity now use R.id instead of R$id. If this activity stays on TabAdapter, StatisticsHelper and R$id, the package is only half migrated, and it probably stops compiling once those old classes go away. So the job here is a straight swap: BATabAdapter from the barouter adapter package for TabAdapter, TrackUtil for StatisticsHelper, and R for R$id.

The mapping needs care. BATabAdapter takes the same FragmentManager and container id, so the constructor call stays shaped the same. addFragment becomes addTabModule, and selectTab becomes changeTab. setOnTabChangeListener keeps its name, but I should check in BATabAdapter that it exists with a compatible single-argument callback, so the lambda going to syncTabSelection still compiles. I also want to confirm that changeTab only switches to a tab already registered and does nothing odd when a tag is unknown. Only the two known tags ever come from the tab bar, so this is mostly reassurance. The public field type and its getter and setter, getTabAdapter and setTabAdapter, change to BATabAdapter too. That means any caller that reads the adapter through the getter needs a look, since its declared type changes.

I won't keep a thin TabAdapter wrapper around BATabAdapter. That would keep the legacy name alive and work against the point of the cleanup. The sibling files swap straight to the library types, and this one should match. For the same reason the tracking calls keep their exact category and label strings, with only the entry point changing. Dashboards keyed on "interact_message" and the two labels should not notice any difference.

Some things stay exactly as they are. The order of operations stays: the fragments must exist before they go to the adapter, and TAG_COMMENT is selected on the tab bar first. The style ids 2131100645 and 2131099752, the adapter container id 2131298152, and the sizes passed to addData and setSize all stay the same. The null check on tabAdapter in onTabSelected stays, because the tab bar listener is wired before the adapter is assigned. Both sides must keep using the same TAG_COMMENT and TAG_PRAISE constants, or the two-way sync breaks.

For verification, a test should open the activity and check that the comment tab is selected and its fragment shown. Tapping the likes tab should show the praise fragment and log "interact_message" with the likes label. Tapping back should log the comment label. A tab change started by the adapter should move the SelectTabView selection to match. It is also worth a check that tapping a tab before the adapter exists does not crash.